When one page is stacked on top of another, the page underneath still shows through wherever the top page has no background. Taps on empty areas of the top page fall through to controls below it. For example, the title-bar menu of the question pager opens while the answer sheet sits above it. Stacked pages should fully cover and shield whatever is beneath them.

In BaseUIFragment, createRootView builds a bare RelativeLayout that wraps contentFrame and whatever onCreateViewImpl returns. That root has no background and is not clickable. A fragment added over another therefore draws transparently wherever its content leaves gaps. Touches that no child consumes also bubble down to the views of the fragment below, such as the title_bar_menu of the homework pager behind AnswerSheetFragment. Patching each subclass layout would miss pages, so I'll fix it once at the root: give it an opaque white background and make it clickable so it swallows unhandled touches.

Some subclasses, like ImageProcessFragment, HomeworkListFragment and ImagePreviewEditFragment, are also being switched to call enterFullScreen, probably so they cover the bars as well. White may clash with screens that expect a dark or custom backdrop. Their own content backgrounds probably still paint over it, but that needs a look.

The test should tap the underlying title-bar menu by real touch dispatch at its screen position, not performClick. It should then assert that menuPopup is null or not showing while the answer sheet is on top.